Our Android view lookups are full of explicit casts on findViewById results, like (TextView) and (Button), even though findViewById is now generic and infers the target type. The casts are redundant noise that lint flags. We want them removed across the app's fragments and activities so the code reads cleaner and the warnings go away, with no change in behaviour.

In the success fragment's onCreateView, every lookup on the inflated view casts its result explicitly. That covers backing_image as ImageView, root as ViewGroup, blurView as BlurView, alert_title, detail and alert_message as TextView, and the confirm button as Button. Since findViewById became generic, with the type inferred from the assignment target, each cast is redundant. The compiler infers the same type and the runtime result is the same: a wrong view type still fails with a ClassCastException, now at the implicit cast in the assignment. So dropping the casts changes nothing except readability and lint noise.

The only care needed is that each receiving variable or field has a concrete declared type for inference. The fields and the local comfirm button are typed, so that holds. I'm leaving the odd "comfirm" name alone to keep this a pure cleanup. The same pattern recurs in the no-stores alert fragment, profile, acceptance and monthly payments screens, so I'm sweeping those too. No new test is needed; a build and a quick look at each screen confirm behaviour is unchanged.